When a user changes the bound mobile from the bound-mobile page reached from the account page, that page updates, but after going back the account page still shows the old number. The account page should show the new number as well, and a test should cover this.

Right now AccountManagerActivity opens BindPasswordShowActivity with a plain startActivity whenever isbind is true. The change screen hands the new "mobile" back to BindPasswordShowActivity under request 222 with result 333. That page masks the number and displays it, but nothing goes back to the account page, so the account page keeps the stale bind_number. Its onActivityResult already handles 222/333 with a "mobile" extra, which is the path the bind-number flow uses. My fix is to launch the show page with startActivityForResult(intent, 222) and have the show page call setResult(333, data) after a successful change. That way the original intent, with its unmasked mobile, reaches the account page through the existing handler, and I don't need a second refresh mechanism such as re-reading state in onResume.

In the J44 test, I stop starting the show page directly. The test opens the account page with isbind set to true, clicks rb_mobile, and launches the intent that was started for result. It rebinds to the new number, goes back, and checks that the account page shows 138****0012. The rest of the test, covering the password-page rebind, stays the same.